The media-gallery image search misbehaves in three ways. Thumbnail loading always returns the micro thumbnail, whatever kind the caller asks for, so larger previews look poor. Each page fetch adds a fresh change listener to the same cursor, so one gallery change fires the refresh callback several times, and a search that has been replaced by a new one still reports changes. When the cursor cannot be obtained, the search stays marked as fetching, which can stop later fetches. All three should behave correctly.

In the result class, `_loadThumbType` takes a `microKind` argument but always passes `MediaStore.Images.Thumbnails.MICRO_KIND` to `_getThumbFilepath`, and its comment admits this. The fix is to pass the requested kind through and correct the comment. If no file exists at that path, the method already returns null, so callers should already handle a missing thumbnail of the larger kind.

The fetch code calls `getCursor()` and registers a new `ContentObserver` on every fetch. If the cursor is reused across pages, which seems likely, observers pile up and `onChangeRunnable` runs once per fetch made so far. I could unregister the old observer each time, but that means keeping the observer around. It is simpler to remember the cursor I already observe in a field, `mObservedCursor`, and register only when `getCursor()` returns a different one. A replaced search probably keeps its cursor alive, so its observer can still fire. Inside `onChange` I check `mCanceled`, presumably set when a search is canceled, and skip the runnable if it is true. I should confirm where `mCanceled` is written and whether it needs to be volatile, since `onChange` runs on whatever thread the null-handler observer dispatches on.

Last, the null-cursor branch sets an error message but never clears `mFetching`. Only the success path resets it in its finally block. I'll reset it there too, so a failed access doesn't block every later fetch. Tests should pin down four things: that asking for a non-micro kind hits the matching thumbnail path; that fetching several pages and then triggering one change runs the callback exactly once; that a canceled search runs it zero times; and that after a null cursor, `mFetching` is false and the error callback gets the message.